Saving an image from the pinch-zoom image viewer is unreliable. If the saved-pictures folder setting has no trailing slash, the image lands in the parent folder under a merged name, and the success toast reports that wrong path. Confirming a save before the image has loaded, or after loading failed, crashes the screen. Opening the viewer with no image URL still tries to load. The long-press that offers saving may also trigger normal tap handling. Saving should always write into the configured folder, show the real path, and fail with a message instead of crashing.

Today the activity calls finish() when imageUrl is null but keeps running, so it still builds an OkHttpUtils request with a null URL. The save path in onConfirm reads the "CK_PATH_PIC" preference twice: once to build a File for the folder, which it mkdir()s, and again as a string to which it appends fileName and ".jpg". Nothing adds a separator in between, which is why the old comment warns that the stored folder needs a trailing one. A value like "/sdcard/pics" produces "/sdcard/picsabc.jpg", outside the folder it just created. The toast message rebuilds the same joined string, so it repeats the wrong path.

I'll return right after finish() for the null URL. For the file, I'll use new File(path, fileName + ".jpg") with the folder File the code already has, and not insert a separator by hand or trim slashes. The two-argument constructor handles a trailing separator or its absence. The message will come from imageFile.getAbsolutePath(), so it always shows the real location. This also removes the repeated preference lookups, which could in principle disagree. mkdir() still creates only the last level, and I'm keeping that as it is.

The bitmap field is filled by the BitmapCallback. Before that callback has succeeded it is probably still null, so bitmap.compress throws. I'll check for null at the top of onConfirm and show "保存失败" then. The stream also leaks if compress or flush throws, because close() is only reached on success. I'll declare bos outside the try and set it to null after a successful close. The finally block then closes it only if it is still open and logs any IOException, while the existing toast and media-scan runnable stay unchanged. Finally, the long-press handler returns false after showing the dialog, which probably lets the event fall through to click handling. Returning true marks it as consumed.

A test should check four things. Saving with a folder preference that has no trailing slash, and one that does, should both write the file inside that folder, and the toast should show that full path. Confirming with a null bitmap should show the failure toast and not crash. Launching with no image URL should finish without issuing a request. A long press should not also fire the tap behavior.